The BPIF fund list banner holder still extends the raw, untyped BaseViewHolder and binds a plain Object. The adapter layer now uses typed holders and adapters, so this holder should be typed to the banner item it actually displays. That keeps the fund list compiling and type-checked against the new generic API.

BannerViewHolder currently extends raw BaseViewHolder and overrides bindItem(Object). The bind ignores the item. It only reattaches the throttled close listener through a DispatchClickListener with id 23 on closeButton. The surrounding code is moving to generic types. MarketAdapter becomes BaseAdapter<Object> with real RecyclerView hook names. BpifListFragment now imports app.market.list.AllInstrumentsFilter under the alias BannerItem and declares FunctionalAdapterDelegate<BannerItem, Any, BannerViewHolder>. The holder therefore has to declare BaseViewHolder<AllInstrumentsFilter>, and bindItem has to take that type, or the override and the delegate's type arguments won't line up.

I'm keeping the body as it is, attaching the listener on each bind, so that close behaviour stays the same. A test should check that binding an AllInstrumentsFilter leaves the close button with a working throttled listener that still runs onCloseClick. UpdateViewHolder probably needs the same typing against EmptyFilterItem, and that still needs a look.